SubmenuPopupHelper still uses opaque type names for what it works with: the presenter that owns it, the menu it closes on dismiss, and the submenu it shows. Readers cannot tell what those types are without jumping elsewhere, which slows down anyone reviewing dismissal behaviour. The helper should speak in meaningful type names that match its comments, with its behaviour unchanged.

The helper has two modes chosen by `kind`. In mode 0 it shows a submenu for an action button, and on dismiss it clears the presenter's `actionButtonPopup` and then calls `super.onDismiss()`. In the other mode it shows the overflow menu, and on dismiss it closes the presenter's `menu` with `close(true)` when that menu is non-null. The comments already describe these roles, but the field and constructor parameter types are `r1`, `ba0` and `gu0`. Those names are unclear and say nothing. From how they are used, `r1` is the action menu presenter, `ba0` is the menu builder, and `gu0` is a submenu builder. So I rename the field, the locals and the constructor parameters to ActionMenuPresenter, MenuBuilder and SubMenuBuilder.

This is a type rename only, and the control flow stays as it is. I deliberately keep the attribute constant 2130903074 and the boolean/offset arguments to `super` as they are, because renaming those would mix concerns. The renamed types have to exist under those names in the rest of the project. The classes themselves, PopupHelper's constructor signature and every other reference need the same rename, so other files change along with this one. Nothing new needs a test, but the build should compile cleanly. Any existing dismissal tests should still pass: clearing `actionButtonPopup` in mode 0 and closing the menu in the other mode.